In PollDetailFragment's argument handling, the local holding the "ACTIVE_ANSWER" flag is named `replay`. The name is misleading, since the flag means "open in answer/reply mode" and has nothing to do with replaying. It should carry a name that matches its key and purpose so readers aren't misled. Behaviour stays unchanged.

When arguments are present, the fragment reads the boolean "ACTIVE_ANSWER" into a local called `replay`. That local drives two things. It decides whether the passed comment becomes `presenter.replyComment` or a focused comment is set instead. It is also copied into `presenter.activateAnswerInput`. The name `replay` looks like a misspelling of "reply" or a leftover. Someone reading it could think it concerns replaying content, and it matches neither the bundle key nor the presenter property.

I'm renaming the local to `activeAnswer`, which mirrors the "ACTIVE_ANSWER" key. I'm keeping the rename to this local, because the key string is probably shared with callers that build the bundle. Changing the key would mean touching those callers, so it stays as is. Both uses are inside the same `apply` block, so both get renamed together. The read default of false, the branch logic and the order of presenter assignments before the load all stay the same. No new tests are needed. Existing tests of reply mode versus focused-comment mode should pass unchanged.